Coroutine launches in the widget configuration flows go through several project-local launcher helpers. These take null placeholders and a trailing numeric argument whose meaning is unclear without reading the helper. Other parts of the app already call the coroutines library's `launch` directly with an explicit context and start mode. The load paths for check-in tasks, goal detail, progress tasks and task timer should be written the same way. Behaviour must not change: the same lifecycle scope, the same load blocks and the same stored `loadJob`. The aim is consistency, and making it obvious what each launch does.

Four branches in `ViewModelActionReference` start a load coroutine through `CoroutineLaunchers.launch`. Those are the check-in tasks, goal detail, progress tasks and task timer paths. Each call passes the activity's lifecycle scope from `LifecycleScopes.scopeOf(activity)`, then two nulls, then a load block such as `CheckInTasksLoadBlock` or `GoalDetailLoadBlock`, then the literal 3. The returned job goes into `activity.loadJob`. The nulls together with the 3 probably mean "use the default context and the default start". That reading has to come from the helper, not from the call site, which is the problem. Other classes already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the codebase is mixed.

I'll switch these four sites to `BuildersKt.launch` and spell out the same two defaults: the empty context and default start. I'll keep the same scope expression and the same load-block constructors, with the same trailing integers. I won't write a new wrapper or extend `CoroutineLaunchers`. A wrapper just moves the ambiguity somewhere else, while the direct library call is what the rest of the code is converging on. The other classes touched alongside this get the same treatment. Where a view-model scope is involved, they also move to `ViewModelKt.getViewModelScope`. Once every caller is gone, `CoroutineLaunchers` and its siblings can probably be deleted. I still need to search for remaining callers before removing anything.

The surrounding control flow stays as it is. When `identity` is null, each branch still calls `updateSelection(emptyList)` and starts nothing. In the goal detail path, an existing `loadJob` is still cancelled before the new one is assigned. `launch` returns the `Job`, so `loadJob` keeps pointing at the running coroutine and later cancellation still works. I need to confirm that the `loadJob` field's declared type accepts a `Job` from `BuildersKt.launch` directly. I also need the three imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`.

A test should pin down three things. With a non-null identity, each path assigns a non-null, active `loadJob` that runs its load block in the activity's lifecycle scope. In the goal detail path, a second trigger cancels the first job before replacing it. With a null identity, the selection is cleared and no job is launched. Starting eagerly with `CoroutineStart.DEFAULT` should show no difference in timing from the current behaviour.